The Shanghai plate preselection screen validates its optional email field through a text-format helper, while validation helpers are meant to live in one shared utility. Email checks should go through that shared helper so every screen accepts and rejects addresses the same way.

Right now ChooseShPlateActivity skips the email check when the field is empty. When something was typed, it calls TextFormatUtils.isEmail, and on failure it shows the toast "请填写正确的电子邮箱" and returns before submitting. That flow is fine. The only problem is which class the check depends on. I want this screen to use PhoneUtils.isEmail, the shared validation helper, so there is a single definition of a valid email. I'll swap the import and the call and leave the optional-field guard and toast exactly as they are.

I could keep TextFormatUtils and have it delegate, but that keeps two names for one rule, so I'd rather call PhoneUtils directly. Before switching I still need to check that PhoneUtils.isEmail matches the old behaviour on the same inputs: regex strictness, surrounding whitespace, and null handling. Other callers of TextFormatUtils.isEmail probably need the same move, and I should look for them. A test should confirm that an empty email submits, an invalid one shows the toast and blocks submission, and a valid one passes.